The classes TabbedActivity, BaseActivity and Synchronization have moved into new feature-based packages, but this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again.

This file imports TabbedActivity from the root com.cydezo package, Synchronization from com.cydezo.healthcoach.settings and BaseActivity from com.cydezo.util. The project is being reorganised by feature. TabbedActivity and BaseActivity now live under com.cydezo.deviceClass.dashboard and Synchronization under com.cydezo.common.sync, so these old imports resolve to nothing. The fix is to update the three import lines and leave the class body alone. The simple names stay the same, so every reference in the code keeps working. ApplicationMgmt stays in com.cydezo.application, and its import does not change.

Other classes that import these three are being updated the same way in the same change. I should search the project for any remaining imports of the old paths, including manifest entries and reflection-style class references, which the compiler will not flag. There is no behaviour to test here. The real check is that the whole module compiles and that the activities still launch by their manifest names.